The code carries casts that do nothing, because the value already has the target type. Examples are casting an EpgEntity to EpgEntity and casting the String result of getStringAttribute to String. They trigger compiler and IDE warnings and clutter the code. They should go, with behaviour unchanged.

In the shows tab view holder, the row setup casts `e` to `EpgEntity` before calling `setPubdate`. In `buildNextTVTimeString(final EpgEntity e)`, the parameter is already declared as `EpgEntity`, and the result of `getStringAttribute("alias")` is cast to `String`, which that method probably already returns. Both casts are redundant. They compile to the same behaviour and only add warnings. The same pattern shows up in sibling classes: a `(View)` cast on a return, an `(Element)` cast on `getElements().get(0)`, a reference comparison against `this.link`, and an argument to `removeFromFavorites`. I'm cleaning those up together.

I need to confirm that `e` in the row setup is typed `EpgEntity`, or dropping that cast will not compile. I also need to confirm that `getStringAttribute` returns `String`. The `link != this.link` check stays a reference comparison, because removing the cast does not change what `!=` does. No new test is required. The row text, including the "Not Available" case for a null episode, should stay unchanged.